When a listener or remote policy is created or updated over the REST API, a single field whose setter refuses the value, such as a listener port of 70000, a listener host that is not an IP, or a remote port of -5, does not reliably produce an error. The same goes for text like "abc" where a number belongs. The request can go through, and a bad policy can be stored. I want each of these to be a 400 that carries the setter's own message, or "abc is not a number." for the text case. No stack-trace wording should appear, and nothing should be stored or changed.

Today `PolicyHandler.read` builds a MOXy JSON unmarshaller without a root element and unmarshals the body into the policy class. Its catch block walks the cause chain of any `JAXBException` or `RuntimeException`. When it finds a `ValidationException`, it throws an `FsRestException` with that message and `Status.BAD_REQUEST`. That path only works if the unmarshaller actually throws. For a single scalar value whose setter throws, the unmarshaller probably reports a validation event and keeps going, because no event handler is installed. The read then returns an object with the field left at its default, and the handler goes on to store it. Non-numeric text in a numeric field behaves the same way. It surfaces as a `NumberFormatException` inside a `ConversionException` rather than as a `ValidationException`, so even when it is thrown, the catch block does not map it to a 400.

My fix is to install an event handler on the unmarshaller. It walks the event's linked exception and its causes. It returns false, which ends the read, when it meets a `ValidationException` or a `NumberFormatException`, and true otherwise. Returning true for everything else keeps the current leniency for events I have no reason to make fatal. Failing only on these two keeps the change narrow.

Once the read ends, the exception reaches the existing catch loop. I add one translation there. A `ConversionException` whose cause is a `NumberFormatException` becomes a `ValidationException` reading "<source object> is not a number.", and the existing branch then answers with it as a 400. I considered validating the parsed object after unmarshalling. That would duplicate every setter's checks and still lose the original message. Letting the setter's own exception end the read keeps one source of truth for the wording.

This has a knock-on effect in the test class. The policy-tree test saves a fresh instance of each policy type and then PUTs it back. For `AbstractTcpRemotePolicy` subclasses the remote server port has no default, so the PUT would carry port 0, and the setter now refuses that. The fixture therefore sets the remote server port to 80 before saving. I should probably look at whether other policy types with refusing setters have defaults that round-trip badly too. A wider survey of callers of `read` also still needs a look.

On edge cases: the event handler and the catch loop both walk full cause chains, so a wrapped `ValidationException` is still found. A port out of range on a PUT must leave the stored value alone. Nothing may be created by a refused POST. The response must not leak the word "Exception".

The new test covers the important points. It first creates a good listener, `apiGood` on 127.0.0.1 at port 43599, and expects a 201 and a GET showing that port. It then checks four refused POSTs: a listener port of 70000, a listener host of "not an ip", a remote port of -5 and a remote port of "abc". It also checks a PUT of port 70000 on `apiGood`. Each must return 400 with a message beginning with the expected text: "The port must be from 1 to 65535.", "Enter a valid host name or IP address." or "abc is not a number.". The body must not contain "Exception". After each POST, a GET of `apiPort` must return 404. After the PUT, a GET of `apiGood` must still show port 43599.